When a preview clip finishes without looping, the completion handler runs its own copy of the stop steps instead of the normal stop path. The two can drift apart. Natural completion should end playback exactly like a manual stop, and the next tap should start fresh.

Right now the completion listener in PrewActivity, in its non-loop branch, does its own teardown. It sets the play icon, clears isplayer, releases the player and nulls the field. stopprank already exists for stopping playback, so there are two teardown paths. If stopprank does anything more, or its order changes later, the natural-end path silently misses it. The fix is to have the non-loop branch just call stopprank and update the comment. The loop branch, which shows the pause icon, stays the same. I still need to check that stopprank sets the icon, clears the flag and releases the player. I also need to check that it is fine with a player that has already completed and never calls stop on a released instance. Otherwise it could throw.

SaveActivity gets the same treatment with stopPrank, which also covers removing the timer callback. RecordActivity now calls stopRecording without the isCreate guard, so stopRecording must do nothing when no recording is running. A test should play a clip to completion with looping off. It should then check the play icon, that isplayer is false, that the player is released and nulled, and that a second tap builds a new player.